The device-setup tasks still use the old lifecycle hooks and the old field and helper names from the shared task base class: onTaskInit, onTaskStart, onTaskStop, mIsRunning, requestTimeout, and the HTTP manager's removeCall. The base class and the HTTP manager are moving to a new vocabulary, so the task that fetches device info from the server has to follow. Its behaviour must stay the same, including cancelling the pending request on stop and retrying when the result code is -1.

This task overrides onTaskInit, onTaskStart and onTaskStop. It reads mIsRunning to drop results that arrive after a stop. On stop it cancels any pending call through JAHttpManager.removeCall, but only when mHttpTag is positive. When the code is -1 it calls requestTimeout, passing either the IOException or the DeviceStaticInfo along with true. The base class now calls these hooks prepare, onStart and onStop. Its running flag is running, and the retry path is requestRetry. The HTTP manager's cancel is now cancelRequest. Under the old names the @Override annotations stop compiling, so this is a rename that has to be done in step with the others. The other tasks, such as TaskGetPrivateInfo and TaskAddDevice2Server, follow the same rename.

I am keeping the logic as it is. The callback still clears mHttpTag first so that a later stop does not cancel a call that has already finished. The guard in onStop stays mHttpTag > 0, even though TaskGetPrivateInfo checks != 0. I won't try to align those two here. This file doesn't override the timeout hook, so handleTimeout needs nothing in it. A test should confirm three things. Stopping the task cancels the pending tag. A result that arrives after a stop is ignored. A -1 code goes through requestRetry with true, passing the exception when there is one.